The mod registers a keybinding for toggling the mending repair, but pressing it does nothing because nothing listens for the key. Each press should flip the repair on or off on the server for that player, with the server's Enabled/Disabled message coming back. Players need to pause the repair without leaving the game.

Today ClientKeybinds only registers TOGGLE_KEY during key-mapping registration on the mod bus. Nothing ever asks the mapping whether it was clicked, so presses pile up and go nowhere. The server side already has a toggle packet and a ModNetwork channel, probably, so the missing piece is a client listener that turns presses into packets. Client ticks are posted on the FORGE bus, not the mod bus, so I'll add a small nested subscriber class, client-only, on Bus.FORGE.

In the END phase of ClientTickEvent I drain the key with a while loop over the consume-click call (the m_90859_ name is unclear, but it is the one that consumes a click). That way two presses in one tick send two packets and nothing stays queued. I'll skip the tick if TOGGLE_KEY is still null, in case registration hasn't run. A test should check three things. A tick with no press sends nothing. One press disables repair, so a damaged tool stays damaged over later ticks and the player gets the "Disabled" message. A second press turns it back on.